The activities wrap every findViewById call in an explicit cast such as (EditText) or (ImageButton). These casts are now redundant and draw lint warnings. Remove them across the screens, starting with the change-password screen, so view setup reads cleanly and behaves exactly as before.

In ChangePwdActivity.init, the fields etOld, etPwd1, etPwd2, tvTitle and btnBack are each assigned from findViewById with a hand-written cast. The cast only repeats the field's declared type. Recent Android APIs make findViewById generic, so the return type is inferred from the assignment target. I think the project now builds against a compileSdk where that holds, though I should confirm this. If it does, the casts are noise and lint flags them. Dropping them changes nothing at runtime. A wrong layout type would still fail with a ClassCastException at assignment, as before.

I do this as a mechanical sweep across ChangePwdActivity, ForgetPwd, DeviceSetActivity, CarManager, AboutActivity, Register3, BlueList and the rest. A one-off fix would leave mixed styles. No cast is needed where findViewById's result is passed straight to a method rather than assigned, as with lv.setEmptyView, since the type is inferred from the parameter there. Imports for the view classes are still needed because the fields use them. There is no behaviour to test. A clean build and quick smoke runs of each screen are enough.